Extension handlers for the admin entity service can change entity lists, but they cannot change the create form of an entity or the form of a sub-collection record once the service has built it. Handlers should be able to adjust both, so modules can customise those screens.

Today AdminEntityServiceExtensionHandler lets a handler post-process an EntityList built from the metadata entity class and EntityMetadata, and the result comes back through an ExtensionResultHolder. Nothing comparable exists for the create form or for a sub-collection record's form. I want two more hooks that follow the same shape. The first receives the EntityMetadata and a holder of EntityCreateForm. The second receives the CollectionField, the record id, and a holder of EntitySupported, since a sub-collection form is keyed by both.

I make both default methods that return NOT_HANDLED, so existing handler implementations keep compiling and behaving as they do now. The service code that builds these forms still needs to call the hooks. Its callers probably have to respect the returned status and the value left in the holder. A test should check that a handler which does not override the hooks leaves the form unchanged. It should also check that an overriding handler's replacement form is what the service returns.